When SyncDialog finishes successfully for the cloud explorer, it hands the result back using the bare integers -1 and 0. A comment next to them explains that these mean success and cancel. Readers have to know Android's result-code values to follow this. The code should state the intended outcome directly, and its behaviour must stay exactly the same.

In the success branch for case 1, SyncDialog casts the object to CloudExplorerActivity and calls super.onSuccess(). If the payload File is non-null, it fills an Intent with filePath, folder and return, then calls finishWithResult(intent, -1). If the payload is null, it calls finishWithResult(null, 0). The comment above spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED. That is a sign the literals are unclear on their own, and it is easy to get them backwards when editing.

I'll use the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED instead of a private constant in this class. The caller that reads the result probably compares against those same names, and this needs an import of android.app.Activity. The values are identical, so behaviour doesn't change. The comment keeps its meaning but no longer needs the numbers in parentheses. I'm leaving the unused defaultValue local alone. A test could check that a non-null payload finishes with RESULT_OK and the path extras, and that a null payload finishes with RESULT_CANCELED and no intent.